Several view-model tests start their view models with a hand-written anonymous KeyValueStore whose get always returns null and whose set discards values. The same stub is copied into more than one test, and it behaves unlike the store the app uses at runtime. These tests should start their view models on the real saved-state-backed store, so they exercise the production path and stop duplicating a fake.

In CatalogBrowseJobTest, the branches test builds an anonymous object implementing KeyValueStore. Its set is a no-op, and its get returns null cast to T under an UNCHECKED_CAST suppression. The object is passed to ParamListViewModel.start together with NoOpLogger. ProductVariantsJobTest has the same stub for ProductVariantsViewModel. Any state the view model tries to persist or restore vanishes silently. A null coming back for a non-nullable T would only show up as a failure somewhere far from the cause. The fix is to pass SavedStateStore wrapped around a fresh, empty SavedStateHandle. That is probably the adapter the app wires in, and an empty handle gives the same "nothing saved yet" starting point without the unchecked cast.

I'm not adding a shared test fake. It would be one more thing to keep in step with real behaviour. SavedStateStore already exists in the mvi viewmodel package, and SavedStateHandle can be built directly in a JVM test. The imports change to add SavedStateHandle and SavedStateStore and to drop KeyValueStore. The variants test gets the same edit. The assertions stay as they are: branches reaching DataResult.Success, and variants reaching DataResult.Error on the first failing load. They should pass unchanged, which confirms the real store doesn't disturb these flows. I still need to check how SavedStateStore treats keys missing from an empty handle.